The edit screen for cash-register items uses misleading local variable names. The result of reading a record is called `cursor`, but it is a plain string array, not a database cursor. The message shown to the user after saving is held in a variable named `string`. Other edit screens have the same problem. These names should describe what the values hold, so the code is easier to read and keep consistent, and behaviour should not change.

In the load step, `ler.lerRegistro(TABELA, COLUMNS, selection, null)` returns a `String[]` indexed by `xNome` and `xOrdem`. Calling that `cursor` suggests an Android Cursor that would need moving and closing, which it is not. I'm renaming it `dados`, the name I'm also giving the read result in the printer edit screen. In the save method, `string` starts as the `nomeembranco` text. It is overwritten with `salvoalteracao` once `salvaRegistro` runs, whatever row count comes back, and is then passed to `mensagem`. Renaming it `msg` matches the other screens, some of which already use `msg` for that role. I'm not touching the control flow. The message is still set regardless of `salvo`, and `salva_DBLocal` still depends on the multi-user check.

This is purely a local rename, so nothing outside these methods refers to these variables. The only risk is missing one use, which the compiler would catch. The sibling activities get the same treatment so the naming stays uniform across screens. No new test is really needed beyond confirming that loading an item still fills the name and order fields. Saving with a blank name should still show the blank-name message, and saving a valid item should still show the saved message.